SelectCountryFragment seeds the send-money form from its navigation arguments by reaching into the flow view model's internal form subject. It should go through the view model itself, so the view model owns form state and the fragment builds against its API.

Today, when the navigation arguments carry an advanced check rate, the fragment calls updateFromAdvancedCheckRate on sendMoneyFlowViewModel.formInputSubject. When they carry a payout method, it calls applyPayoutMethod on that same subject and then navigates to the payout method with the indicator and false. Null arguments are skipped. With no payout method, nothing navigates and the list is never set up. The trouble is the reach-through: the fragment depends on the subject being reachable and exposing those operations, and that ties it to how the view model stores its form.

I'll call updateFromAdvancedCheckRate and applyPayoutMethod directly on sendMoneyFlowViewModel. I prefer this to publishing formInputSubject more widely. I still need to check that the view model offers both methods with matching parameter types. The argument accessors the fragment reads, such as advancedCheckRate, payoutMethodUiModel and indicator, are being added to the args class alongside this. The order stays the same: the form is updated before navigation. A test should pin down three things. With both arguments present, the form state is applied before the navigator is called. Null arguments skip their updates. A missing payout method means no navigation.